The concert lookup methods in AppState are named as if they search by name, but they actually match the concert's objectId, ignoring case. Callers pass ids such as intent keys and playlist concert ids. The misleading names invite bugs and confuse readers. The lookups should be named for what they really match, and every caller, including the tests, should be updated.

Today findConcertByName and findRecentConcertByName loop over allConcerts and recentConcerts and return the first concert whose objectId equals the argument, ignoring case. A null argument matches nothing. The doc comment even has to warn that the method compares objectId, not a name. The callers pass ids: YoutubeConcertActivity passes the "key" extra, ConcertDetailPresenter passes concertObjectID, and PlaylistCategorizer passes playlist.concertIds. So the name is the bug, not the behaviour. I'll rename the methods to findConcertById and findRecentConcertById, and rename the parameter to id. I won't add real name matching, because no caller needs it.

The matching logic stays exactly the same, so the null and case-insensitive behaviour is kept. The rename touches every call site, and the compiler will flag any I miss. That covers the activity, the presenter, the categorizer (along with its comment about partner tiers), and PlaylistMusicPlayerTest, which looks up the "symphony" sample by its id. The tests need no new assertions. They just have to compile and keep passing against the renamed method.